GuiPrefValue keeps a separate intValue field even though ints end up stored as longs. Two numeric fields for what is effectively one value can drift apart and mislead anyone reading a GuiPrefValue. The class should hold the integer only once, in longValue.

GuiPrefValue holds one value on its way to the GUI preference file, and the type field says which member matters. Today it has both intValue and longValue, and the constructor copies its int argument into intValue. Since ints are stored as longs, intValue is redundant. It is a second place a reader might look for the number, and nothing keeps it consistent with longValue. I am dropping the field and the assignment. The constructor signature stays the same, with the int parameter still accepted but ignored, so existing call sites keep compiling. I note this in the class comment.

Narrowing the constructor would be cleaner, but it would touch every caller at once. The catch is that any code still reading intValue will stop compiling. I have to look at those readers and move them to longValue. I also need to check that the callers building int-typed values put the number into the longValue argument, otherwise the value would silently become whatever was passed there. A test should build an int-typed value and confirm the written preference carries the expected number from longValue.